Fragments and dialogs obtain their shared view models through an opaque helper: an unclearly named class from an unrelated emoji package, an unclear cast of w(), an unclear h() call, and a manual cast. The goal is to obtain them through the standard AndroidX ViewModel API, scoped to the activity, so the code is readable and type-safe.

In ExerciseTabsFragment.r0 the view model is built as (WorkoutViewModel) new n_2((X_2) w()).h(WorkoutViewModel.class). That means casting w() to X_2, wrapping it in n_2 from androidx.emoji2.text, and casting the result back. The same pattern appears in many other fragments and dialogs, including VideoDialogFragment, ConfirmDialog, WorkoutFragment and HomeFragment. I plan to switch all of them to new ViewModelProvider(getActivity()).get(...). The typed get() removes the casts and the odd imports, and because getActivity() is the owner, every fragment on the same activity still shares one WorkoutViewModel. That matters most here, since onDismiss depends on this field.

The comment in TimePickerFragment that mentions w() will be out of date and probably needs rewording. The call stays in r0, before the arguments are read, so the existing ordering and the null check on A are unchanged. getActivity() can be null before attach, but r0 runs when the dialog is created, so it is probably attached. A test should check that ExerciseTabsFragment and VideoDialogFragment on the same activity get the same WorkoutViewModel instance, and that dismissing the dialog never finds viewModel null.